The product card binding no longer matches the code it calls. The binding helpers it uses for colored text, the premium tag, the rating line and the tier image have moved or been renamed. The item state's "should show" flags are now exposed through plain property getters. As a result the card does not compile against the current helpers and state model. The card should bind exactly as it does today: title, info title color, premium tag, sign-in label, rating text and tier badge. It should do so against the current helper locations and accessor names, so the lineup screen builds and renders again.

Today the card's rebind reads the item state through `isShouldShowSignIn`, `isShouldShowActionButtonOnCard`, `isShouldShowPremiumTag` and `isShouldShowPipeAroundInfoTitle`. It colors the info title via `player.ui.ViewExtensionsKt.setColoredText`, sets the lock tag through `widgets.ViewBindingsKt.setPremiumTag`, and decorates the rating text with `TierBadgeKt.bindRating`. When the tier changes it calls `showbindings.ImageViewBindingsKt.setBinding` on the image view. Those names no longer line up with the helpers and the state class, so this file has to follow them.

The state's flags are Kotlin properties whose names start with `shouldShow`. Their Java getters therefore come out as `getShouldShow…`, not `isShouldShow…`. I switch the four calls to that form. `isContentLocked()` keeps its name, and so do the plain getters such as `getTitle`, `getInfoTitle`, `getBadge`, `getDuration` and `getPlaybackStatusPercentage`. For the helpers, colored text now lives in `app.ui4.TextViewBindingsKt`. The premium tag setter lives in `app.ui4.ViewBindingsKt`. The rating binding is `bindRatingDescription` in `app.show.bindings.ViewBindingsKt`. The tier image binding is `TierBadgeKt.setTierBadge`. The two imports I no longer need (`ViewExtensionsKt` and `ImageViewBindingsKt`) go, and `TierBadgeKt` stays imported for the tier call.

Two classes are now called `ViewBindingsKt`. I keep the `app.ui4` one imported, since it is used for the premium tag, and write the rating helper with its full package name. The other options are a local alias, which Java lacks, or a wrapper. I don't want to add indirection for a single call. The card's visible behaviour should not move. The info title color is still resolved from `AttrIds.info_title_color` on every item rebind. Rating text is still set through `TextViewBindingAdapter` before the rating helper runs. Visibility handling is untouched.

For edge cases, the tier branch can receive a null `tierModel`, a null `itemTier`, or both, so `setTierBadge` must tolerate nulls the way the old `setBinding` did. I should check that before relying on it. When the item model is null, the locals keep their defaults: `false` for the flags and null for `playbackPercentage`. The rating and premium helpers must accept those defaults too. Other binding classes are being realigned with renamed accessors at the same time, including the carousel page and the try-premium screen. Any other card that used the old helper names probably needs the same sweep.

A test should bind a card with an item whose `shouldShow…` flags are each true and then false. It should assert the visibility of the sign-in label, the premium tag and the pipe, and that the lock state reaches the premium tag view. It should check that the rating text is set and decorated, and that the info title picks up the themed color. Finally it should rebind with null and non-null tier values to confirm the image view's tier badge updates without failing.